The launch tests are weak in two places. The test that goes from the launch screen to the main screen waits on a condition that is never true, then checks the home fragment only once, so it cannot tell a slow transition from a broken one. Nothing at all covers the launch screen when location and camera permissions are denied. I want tests that confirm the home fragment really appears, and that the launch screen asks for the permissions, waits, and moves on to the main screen once they are granted.

Right now the existing test calls `ShopTestSupport.waitFor(() -> false)`. It ignores the result and then asserts once that the "homeFragment" tag resolves to a visible `HomeFragment`. That wait only burns time, probably until some timeout, and the assertion after it races the fragment transaction. I'll move the lookup into the predicate and assert that `waitFor` returns true. The test then passes as soon as the fragment is attached and visible, and fails if it never is. This relies on `waitFor` returning a boolean that reflects whether the condition was met, which the new assertions assume.

For the permission path I add a test that denies `ACCESS_COARSE_LOCATION` and `CAMERA` on `app` and then builds `LaunchActivity`. It reads the last permission request from the activity's shadow and checks that coarse location is the first permission asked for. After idling the main looper, the only started activity should be the system `REQUEST_PERMISSIONS` intent. Nothing should be queued behind it, because the app must not jump ahead to `MainActivity` before the user answers. I then call `onRequestPermissionsResult` with code 2 and an all-zero results array, where zero means granted, and wait until something is started. That activity must be `MainActivity`. Request code 2 is my assumption about what `LaunchActivity` uses, and I still need to check it in that class. Idling the looper needs the `android.os.Looper` import.